The screen for adding or editing a teacher skill talks to the server and reads the passed-in skill through classes and methods with unclear one- or two-letter names: types like `b_2`, `d_2`, `r` and `e_2`, and calls like `.b(...)`, `.W(...)`, `.a(...)` and `.i(...)`. That makes the networking and JSON code hard to read and tie to any documented library. It probably also breaks the build against the normal Retrofit and Gson dependencies. The screen should use the ordinary, recognisable Retrofit and Gson API, with saving, updating and subject loading behaving exactly as they do today.

Today this activity makes three network requests: `updateSkill`, `loadSubjects` and `addSkill`. Each gets an `ApiService` by calling `.b(ApiService.class)` on a retrofit instance from `ApiClients`, holds the returned call as `b_2<T>`, and starts it with `.W(...)`, passing an anonymous `d_2<T>`. Inside, `a(...)` handles the response, reading the body through `r<T>.a()`, and `b(...)` handles failure. The skill JSON passed in the "skillData" extra is parsed in two places with `new e_2().i(skillJson, Skill.class)`: once in `onCreate` to fill the form, and again in the subjects callback to find which subject to preselect.

The shapes give the meaning away. `b_2` is used as the call, `d_2` as the callback with a response method and a failure method, `r` as the response whose `a()` yields the body, and `e_2` parses JSON into a class. Other activities changing in the same sweep confirm the mapping: `.b(ApiService.class)` becomes `create`, `l.b_2` becomes `Call`, `l.d_2` becomes `Callback`, `.W` becomes `enqueue`, and `e_2` becomes `Gson`. Under those unclear names, nobody can follow this file or check it against library documentation.

I'll do a straight one-to-one rename to `retrofit2.Call`, `Callback`, `Response`, `create`, `enqueue`, `onResponse`, `onFailure` and `body()`, and to `com.google.gson.Gson` with `fromJson`. I considered pulling the repeated request-and-callback pattern into a shared helper, since all three methods look alike. That would mix a behavioural refactor into what should be a mechanical change, and the other activities aren't doing it either. Everything else stays exactly as it is: the `showProgress`/`hideProgress` calls, the status checks, the toasts, and the `finish()` in the failure handlers.

The edge cases stay the same and need to stay that way. `response.body()` can be null on a non-2xx reply, and the existing null check on `genericResponse` and `eduList` already covers that. In `onCreate`, `fromJson` only runs when `skillJson` is non-null. In `loadSubjects`, the reparse only happens in edit mode with a non-null `skillJson`. The name is trimmed, matching stays case-insensitive, and the last match still wins. One thing to watch: `getSkillName()` could return null for malformed JSON. That was just as possible before, so I'm not changing it here.

Outside this file, the same rename has to land in every other activity using these names, such as the conference list, the conference editor and the live stream list. The `ApiService` interface and `ApiClients` probably also need a look, to be sure their declared return types are the real Retrofit `Call` and `Retrofit`. Otherwise `create` and `enqueue` won't resolve. The build dependencies should also declare Retrofit and Gson.

A test should pin down three behaviours. In edit mode, a "skillData" JSON string is parsed into the form fields. A successful `updateSkill` or `addSkill` with status 1 takes the success path. A failure callback shows the "Seems like you have encountered some issue" toast and finishes. For subject preselection, a test should feed a subject list containing the skill name in different case and with surrounding spaces, and check that the matching subject is selected. With a mocked `ApiService` returning canned `Call` objects, these run without a network.